Comparators placed next to the distilling barrel don't seem to reflect what the barrel holds. They should read the barrel's stored items the way they do for a chest: 0 when empty, rising as the slot fills. Players need this for redstone automation around the barrel, and the same fix should cover the boiler, distiller, seed press and polymerization reactor.

Right now `func_180641_l` passes whatever tile entity sits at `pos` straight to `Container.func_178144_a`. That helper probably only counts contents for tiles that expose the vanilla inventory interface. Our machine tiles, including `DistillingBarrelTileEntity`, keep their items in a Forge item handler reached through `getInventory()`, the same one the container's `SlotItemHandler` wraps. So the comparator most likely never sees the barrel's slot and reads 0. I could make the tile implement the vanilla inventory interface, but that means a second view of the same storage to keep in sync. Reading the item handler directly with `ItemHandlerHelper.calcRedstoneFromInventory` is simpler and matches how the tiles already store items.

I check that the tile at `pos` is a `DistillingBarrelTileEntity` and pass null otherwise, which yields 0 when the barrel is missing or another tile is there. The `Container` import becomes unused and goes. The boiler, distiller, seed press and reactor blocks get the same treatment, and their javadoc wording should follow. A test should pin down an empty barrel reading 0, a partly filled slot reading between 0 and 15, a full stack reading 15, and no barrel at `pos` reading 0.